When an order is synced, each product entry leaves out the product's own id. For combo products, the package JSON is also missing the pid and id values that are given to the combo's items. The server then gets a combo whose package content cannot be tied to its sub-products or its parent line. The synced data should carry these ids.

Right now the OrderPro constructor copies the category, quantity, name and other fields from the roundtable OrderPro, but never copies pro.id. For combos it serializes pro.getPackage().copy() into package_json first. Only after that does it walk the groups and build sub_prolist. The existing comment says that walk is where pid and id get set. So the JSON snapshot is taken too early and holds none of those ids.

My fix is to assign this.id from pro.id at the top of the constructor. The package serialization moves to after the loop, so the snapshot reflects the ids the loop assigns. The loop probably uses this.id when it fills in pid, so setting id first matters too. Moving the serialization is simpler than setting the ids in a separate pass before the snapshot. I will update the comment to match the new order.

One edge case: items with zero quantity are not added to sub_prolist. I still need to check whether they receive ids, since they remain in the package copy. A test should sync a combo and check that id is set and that package_json contains pid and id values matching the sub_prolist entries.